The SDK setup code configures its worker thread priority and its log levels with bare numbers. The task thread is created with a priority of 10 in two places, and the logger is opened at level 1 or 2 depending on whether console logging is on. Nobody reading this can tell what those numbers mean, whether they are right, or what changing them would do, so mistakes are easy to make in review. I want these settings written so that their meaning is obvious, while the thread priority and the log levels stay exactly as they are today.

Two of the initialisation paths build `m_task_thread_` as a `HandlerThread` named "IlinkThread" with a literal priority of 10. They start it and hand its looper to `PlatformComm.init`. Another path calls `Xlog.open` with level 1 when `writeXlog2Console` is true and also turns on console output. Otherwise it calls `Xlog.open` with level 2. The other arguments are the same in both calls: the `false` flag, the `0`, the `sdkdir + "/logs"` paths, the "Logs" prefix and the long key string, which I leave untouched. None of this is broken. The problem is that the numbers carry meaning the reader has to look up.

For the thread, Android's `Process.THREAD_PRIORITY_BACKGROUND` is 10. Using it keeps the same priority and makes the intent clear, so I need an `android.os.Process` import. I am not adding a priority constant of my own, because the platform already has the right one. For the logger, the level constants on the xlog `Log` class are probably `LEVEL_DEBUG` = 1 and `LEVEL_INFO` = 2. I have to confirm those values in the xlog library before I swap them in. If they differ, this would quietly change how much gets logged. I also need to check that the `Log` this file uses is the xlog one and not `android.util.Log`. The Android class has no `LEVEL_*` fields, so the wrong import would fail to compile, or could bind to the wrong class.

Nothing else needs to change. This is only a readability change: the same values go to the same calls in both initialisation paths, and the other `Xlog.open` arguments stay the same. A test can check that after initialisation the task thread's priority is still 10. It can also check that the xlog level is still debug when console logging is on and info when it is off. That catches a constant that turns out to map to a different number.